When ToastDialog is shown in single-button mode (only the confirm button) and no custom confirm background is set, a vertical divider still appears next to the lone button. It should appear only when both buttons are shown. Single-button dialogs currently look broken, with a stray line beside the confirm button.

In the setup code, when mFlag is FLAG_TRUE, I hide falseView and dividerView. The background block comes after that. When mTrueBg is -1, its else branch applies the selector_pressed_white_grey background and sets dividerView back to View.VISIBLE, which undoes the earlier hide. The existing comment already says so. The other branch, for a custom mTrueBg, hides divideLine and handles dividerView in its own way, so the bug is only in the default path.

The smallest fix is to make that else branch respect the mode: dividerView becomes GONE when mFlag == FLAG_TRUE and VISIBLE otherwise. divideLine stays VISIBLE as before. I could move the whole FLAG_TRUE block below the background block, but making the branch conditional keeps the order as it is and avoids changing the custom-background path. I also need to update the field comment on mTrueBg and the inline comment so they describe the new behaviour. A test should check that dividerView is GONE for FLAG_TRUE with mTrueBg at -1, and still VISIBLE in two-button mode.